The presenters' public signatures use the unclear type names i0_2 and b_2 in place of the RxJava 3 core Observable and AsyncSubscription types. Callers and readers can't tell what createSourceObservable or the load methods return. We want the actual RxJava types in these signatures, consistently across every presenter, so the code reads and type-checks clearly.

WaitToConfirmStockPresenter overrides createSourceObservable to return i0_2<ResponseBody>, which it gets from apiService.getWaitToConfirmStock(body). Its loadWaitToConfirmStock(int, int) returns b_2. Both names are imported from io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.subscriptions, so they are unclear names for the RxJava Observable and AsyncSubscription. I'll switch the imports and both signatures to Observable and AsyncSubscription. The method bodies and the JSON paging payload ({"currentPage":1,"pageSize":20} as numbers) stay as they are.

This can't be done in one file. The override has to match AppModelPresenter's abstract declaration, and the api service methods have to return the same type, so those probably need updating too. Every sibling presenter has to move as well: ShopSendOrderPresenter2, BlockShopListPresenter3, RefundListPresenter, TradeRecordPresenter and the others. Some of them use fully qualified names rather than imports, and those qualified names need the same fix. Any callers that keep the returned b_2 also still need a look. I'm renaming types rather than wrapping or adapting them, because an adapter would leave the unclear names in place. A compile across the project is the main check. A test could confirm that loadWaitToConfirmStock still returns a non-null subscription and still sends the same request body.